When the help PDF for the current locale has not actually been copied to the user's help directory, opening help still builds a path to it and asks a PDF viewer to open a file that doesn't exist. The help dialog should quietly close instead of launching a viewer on a missing file.

Right now getLocalizedHelpFilePath walks the asset names, and the first one whose lowercased name contains "_" plus the default locale gives a path built from UserStorageManager's getApplicationHelpDirectory plus File.separator plus that asset name. It never checks that the file is on disk. onActivityCreated then wraps that path in an ACTION_VIEW intent with type "application/pdf". If the asset was never copied out to storage, or was deleted, the viewer gets a dead file URI.

I'll check existence at the point where the path is built and return null when the file is missing, which matches the method's other outcome when nothing matches. In onActivityCreated I'll dismiss the dialog and return before building the intent. I'd rather do that than guard inside the intent code, because a null path would otherwise reach new File(helpPath). I still need to look at any other callers of getLocalizedHelpFilePath, since they will now get null in this case as well. A test should cover both cases: a matching asset that is present on disk gives its path, and one that is missing gives null and dismisses the dialog.